On the signup verification screen, the two "resend verification code" requests (by SMS and by email) are not cancelled when the activity is destroyed. Only the code-check request is. If the user leaves the screen while a resend is in flight, the response still arrives and its handler runs against a dead activity. The global busy flag can also stay set, which blocks later actions. Every network request started from this screen should be cancelled when the screen goes away, and the busy state should be cleared.

Right now the activity keeps one field, `checkSubscription`, and only assigns it for the `manager.signupCodeCheck(...)` call. The `postGlobal("signupcoderesend")` and `postGlobal("signupresendcodetoemail")` chains each set `App.isBusy = true` and subscribe, but the returned `Subscription` is thrown away. So `onDestroy` can only unsubscribe the check request. If a resend is still pending when the activity dies, its `subscribe` callback still fires on the main thread and touches the toolbar and binding. Nothing resets `App.isBusy` in that path, so it probably stays true until the response comes back, if it ever does.

The three requests appear mutually exclusive, since each is guarded by the busy flag before it starts. That means a single field holding whichever request is current is enough; I don't need a `CompositeSubscription` or three separate fields. I'll rename the field to `requestSubscription` so it no longer suggests it only covers the check, and assign it in all three places. `onDestroy` keeps its existing logic on the renamed field: unsubscribe if the subscription is non-null and not yet unsubscribed, then clear `App.isBusy`. If one request finishes and another starts later, overwriting the field is fine, because the earlier one is already done. I should confirm that the busy guard really wraps each resend branch, because if two requests could overlap, only the latest would be cancelled.

A test should start each resend, destroy the activity before the response arrives, and check two things. First, the subscription is unsubscribed and no callback runs. Second, `App.isBusy` is false afterwards. The same check should still pass for the code-check request.